The forgot-password screen crashes when the server answers the send-verification-code or modify-password request without a usable body, for example on an error status. The user should instead see a short failure message and be able to stay on the screen. Also, if the user leaves the screen while the resend countdown is still running, the countdown should stop so it does not keep running for a closed screen.

Right now both Retrofit callbacks in ForgetPasswordActivity's click handling go straight to response.body().getMsg(). Retrofit returns a null body when the HTTP status is not successful. That null dereference then throws on the main thread and kills the activity. I'm adding an early null check at the top of each onResponse. It shows a "失败" toast and returns, and the existing success and non-success branches stay as they are. I could check response.isSuccessful() instead, but the null body is what actually causes the crash, so I guard on that. A body with a null msg or null data would still fail. That is a separate concern and I'm not touching it here.

The countdown timer, timeCount, probably keeps ticking after the activity finishes. It would then update views of a destroyed activity and hold a reference to it. I'm overriding onDestroy to cancel timeCount when it is non-null, because it is only created once a code is requested, and then calling super. A test should cover both: an error response with a null body for each call should produce the toast and no crash, and destroying the activity mid-countdown should stop the timer.